The register view-model factory still refers to a Facebook login use case and a price-alarm list use case through imports from a bare `usecase` package. The rest of the factory imports from `app.usecase`, and the login view model and its factory already use the current `app.usecase` types for these same two dependencies. As it stands, the register factory's provider and field types do not line up with what the rest of the app supplies. It likely does not compile. Please make the register factory's Facebook-login and price-alarm dependencies use the same use-case types the login flow uses, so the dependency graph builds consistently.

The factory holds ten `a_2` providers. On each `get()` it asks them in constructor order for a use case each, then builds the view model from the ten values. The header comment calls that view model AccountViewModel. Eight of the provider types come from `app.usecase`. Two do not: `facebookLoginUseCaseProvider` is typed `a_2<FacebookLoginUseCase>` and `bradaRoListUseCaseProvider` is typed `a_2<PriceAlarmListUseCase>`, both imported from a plain `usecase` package. Those two names run through the imports, the field declarations, the constructor parameters and the local variables `value2` and `value7` in `get()`.

The login side is the reference point. `LoginViewModelFactory` and `LoginViewModel2` now type their Facebook-login dependency as `app.usecase.UseCase1` and their bradaRo/price-alarm list dependency as `app.usecase.UseCase4`. They have also moved off `app.usecase.FacebookLoginUseCase` and `app.usecase.BradaRoListUseCase`. So the real types behind these two roles are `UseCase1` and `UseCase4` in `app.usecase`. The `usecase.*` imports here probably point at a package that no longer exists, or never did. Either way, the register factory cannot agree with whatever the component hands it for those two roles.

I'll retype these two dependencies to the `app.usecase` types, in all four places each appears: the import, the field, the constructor parameter and the local in `get()`. The field and parameter names stay as they are. `facebookLoginUseCaseProvider` and `bradaRoListUseCaseProvider` are what the constructor assigns and what callers pass positionally, and the login factory uses the same field names. Renaming them would spread the change for no gain. I won't add adapter types or keep the old names around as aliases. The login code has already settled on `UseCase1` and `UseCase4`, and a second name for the same thing invites drift.

Behaviour should not change. The constructor keeps the same arity and parameter order. `get()` still calls every provider once, in constructor order, before construction, so a throwing provider still means no view model is produced. Only the static types of `value2` and `value7` move. The other eight imports, fields and locals stay exactly as they are.

A few things still need a look. The view model these values are passed to must take `UseCase1` second and `UseCase4` seventh. If it still declares the old types, it has to be brought in line too. The component code that creates this factory must supply `a_2<UseCase1>` and `a_2<UseCase4>` in those positions, and I should confirm the component wires the same bindings it uses for the login factory. I also want to search for any remaining `usecase.FacebookLoginUseCase` or `usecase.PriceAlarmListUseCase` references elsewhere, since a leftover import would break the build the same way.

For tests, a clean compile of the factory and its callers is the first check. Beyond that, I want a small unit test that builds the factory with stub providers. It should pass stubs returning `UseCase1` and `UseCase4` instances and check that `get()` calls each of the ten providers exactly once, in constructor order, and returns a non-null view model. A second case should make one provider throw and assert that the exception propagates and the later providers are never called.